Many Robolectric test classes, including the brand packet detail test, each repeat the same per-class override that forces a plain Application. The tests should run without this repeated override, with one consistent application setup across the suite, so new tests don't need to copy it.

RewardRedPackDetailActivityTest is annotated with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that override. Many other test classes carry the same line. Some name android.app.Application in full, and some combine it with qualifiers. I want the application choice to come from one project-wide setup instead of from every class. So in this file I drop the annotation and both imports, which now go unused. In classes that also set qualifiers, I keep @Config but with only the qualifiers left.

Once the override is gone, Robolectric falls back to its default application selection. That is probably the manifest's application class unless some global setting picks a plain one. I still need to confirm which applies, and that WalletTestBase and the other bases work under it. Files that use Application elsewhere keep that import. The existing tests are the check: the detail texts by state, the links, and the close callback recorded in closed should behave as they do now.